The private helper in our main canvas class that draws a sprite flipped horizontally has a name that suggests it only centres the image. Its own comment says the image is always mirrored, and every caller uses it exactly when a sprite (player, enemies, boss, shots) must face the other way. Someone reading the drawing code sees "centred" next to an ordinary centred draw and can't tell the two paths apart. The helper should be named for what it does, with drawing behaviour unchanged, so the facing logic reads correctly at a glance.

The helper, currently `drawCentered`, takes a Graphics, an image, a target x and y, a relative offset and a width and height. Its comment says it centres the image on x and y, shifts it by relx and rely, and always mirrors it horizontally. Its body starts by subtracting half the width from x. In the main render routine it sits beside plain `g.drawImage` calls that use `Graphics.HCENTER | Graphics.VCENTER`. Those calls already draw a centred, unflipped sprite, so centring is not what sets the helper apart. Mirroring is.

That is the problem. In every place it appears, a facing flag picks between the two forms. For the player, `!facingLeft` picks the helper. For the enemy types drawn from `enemy0Images`, `enemy1Images`, `enemy4Images`, `enemy2Images`, `bossImages`, `enemy8Images`, `enemy10Images` and `enemy180Image`, `!enemyFacing[...]` picks it. For the shot images, one branch uses it when `eventLeft` is false and the other when it is true. Because the name says "centered", each of these reads as if both branches drew the same thing. Someone checking which way a sprite faces has to open the helper to find out that one branch flips it. I want the call sites to say the flip out loud.

I could do this other ways. I could add a boolean mirror parameter and send every draw through one method, or keep the name and only sharpen the comment. A boolean would mean touching the unflipped `drawImage` calls too, and `true`/`false` arguments are no easier to read than the current name. A better comment helps nobody reading a call site. Every existing caller wants the flip, and the unflipped case already has a natural form in the platform call, so renaming to `drawMirrored` matches how the code is used. It also leaves the parameter list and body alone.

Nothing about behaviour should move. The signature keeps the same parameters in the same order, and the body is untouched. Every call site keeps its arguments (the 0, 0 offsets and the image's own `getWidth()` and `getHeight()`), and only the method name changes. I won't rework the facing conditions while I'm here, including the shot branches whose conditions differ from each other. Changing how anything looks is a separate question from giving the helper an honest name. The rename must not change which sprite gets flipped.

What else has to change: every call in the render routine, from the shot image block through the enemy switch to the `enemy180Image` case. The method is private, so callers can only be inside this class. The compiler will flag any call I miss, which makes a partial rename impossible to ship by accident. I should still search the file for any other use of the old name, such as a draw outside the main render routine or a mention in a comment, and update it so the old name doesn't linger.

There's little to test, because this is a rename. The build compiling cleanly is the main check. After that, a quick play-through should confirm that the player, each enemy type, the boss and the shot effects face the same way they did before in both directions. If there's an automated rendering check, it should pin down that a sprite drawn through the helper is flipped horizontally and centred on the given point. That is the contract the new name now states.